The loading spinner on network screens is hidden by hand in several places per request: in the error handler, in the completion handler, and on disposal. This makes it easy for one ending to miss hiding it. Every request should clear the spinner however it ends: success, failure or leaving the screen.

Right now each request chain uses doOnDispose to hide the progress view. That only fires when the subscription is disposed, for example when the fragment's disposables are cleared. It does not fire when the stream terminates. So the error lambda and the completion lambda each call LoadingViewUtil.hideProgress themselves. In the error path that call comes after PopupDialogUtil.showNetworkErrorAlert, so it depends on the alert call returning normally. Switching to doFinally covers error, completion and disposal in one operator.

With that in place, the hideProgress call in the error lambda becomes redundant and goes away, leaving the lambda to only show the alert. I keep the existing completion callbacks as they are. That means hideProgress can run twice on completion. It is probably idempotent, but that still needs a look.

The same pattern repeats across the other fragments and dialog fragments, so they all get the identical change. A test should check that the spinner is hidden after an error, after completion, and when disposed mid-request.